Tapping an artist in the "All artists" grid on the talent screen crashes the app, because the artist page expects toolbar views that its layout does not have. The artist page should open over the grid with a visible background, list that artist's tracks, and have test coverage so the crash does not come back.

The test for the talent screen's "All artists" tab currently stops after checking that rec_artists holds 30 items; nothing taps a cell. That is why the crash went unnoticed: opening the artist page reaches for toolbar views that the artist layout lacks. The code-side fix belongs in the artist page itself, which still needs a look, and this file only gains coverage. I extend the existing test instead of writing a new one, because the grid is already loaded and counted there.

Before tapping, I call T8Session.layout on the RecyclerView so that findViewHolderForAdapterPosition(0) returns a view holder. Then I tap with LocalBackend.tap. The test should pin three things. First, with LocalBackend.await, that frm_talentContainer ends up holding an app.talent.ArtistProfileFragment. Second, that the page's root view has a non-null background, so it covers the grid and is not see-through. Third, that rec_artistTracks shows the artist's tracks; I expect 30 from the local backend, which is probably the size of its fixture.